The light video surface's end-card web view currently runs its content through the standard MRAID script helper before loading. For this end card that processing is not wanted. The content should reach the web view unchanged while the bridge otherwise keeps working as before.

In `LightVideoMediaSurfaceView`, the end-card `MraidWebView` is created transparent and hidden. It is then wired to a `MraidBridge` built with a fresh `MraidScriptHelper` and `true`. The helper is probably what prepares or augments the markup before the bridge loads it. For the end card that step is unnecessary, and probably harmful too: its content should be loaded exactly as supplied. Because the bridge takes the helper as a constructor argument, the cleanest fix is to hand it a pass-through. A lambda that returns the script unchanged does this, and it avoids subclassing the helper or adding a flag to it.

This only compiles if the bridge's second parameter is a functional interface, or accepts one. That type change and any other callers that still pass `MraidScriptHelper` need checking. Once the helper is no longer used here, its import goes. The `true` argument and the rest of the setup stay the same. A test should check that the markup given to the end-card bridge reaches the web view byte-for-byte. It should also check that the MRAID listener callbacks still fire.